The callback that toggles a place's "want to go" mark no longer fits the current detail view model and the shared utilities the module relies on. When a user marks or unmarks a place, the counter must still default to zero when empty, go up or down by one, and show the matching icon and toast. The sibling "already gone" callback has the same problem.

PoiWantGoCallback checks `viewModel.want_go_number` with `StringUtil.isEmpty` from `com.taobao.base.util`. If the value is empty it sets it to "0", then passes it to `Integer.parseInt` and adds or subtracts one depending on `isWantVisit`. The listeners in this package now take `PoiDetailActivity$ViewModel` instead of `PoiDetailViewModel`. The `$` in that name is unclear to me. It probably means the counter field is no longer declared as a plain String; a CharSequence seems likely, though that still needs a look. That would break both calls: `parseInt` needs a String, and the `StringUtil` helper may not accept the new type. I also want to drop the dependency on that helper.

My fix is small. I switch the check to Android's `TextUtils.isEmpty`, which accepts any CharSequence and treats null and empty the same way. I call `toString()` on the field before parsing. I considered retyping the field, but that would ripple into the view model and its bindings. Concatenating with "" still gives a String, so the assignment stays valid.

PoiAlreadyGoCallback needs the identical treatment for `already_go_number`.

A test should check three cases:
- An empty or null count becomes "1" after marking.
- "5" becomes "4" after unmarking.
- The icon string and toast match the new state.